The account info screen's view model no longer builds against the shared base view model and list item classes. The base class now declares its idle, working and loading states as overridable properties instead of getter functions, and the date section header item's text field was renamed. The view model needs to follow both contracts so the module compiles again, without changing how it behaves.

AccountInfoViewModel overrides getIdleState(), getWorkingState() and getLoadingState() and calls them in loadArrangement, which passes the idle state to launchJob unless showProgress is set, and in resetState. The base contract has moved to properties, so these overrides no longer match. I'm turning them into overridden properties (idleState, workingState, loadingState) with get() bodies rather than stored values. loadingState is built from showLoadingError, and a getter reads that field fresh on each access, as the old function did. I'm also pointing the call sites in loadArrangement and resetState at the properties. The date section header is now built with headerText in place of dateString. The today, yesterday and formatted-date branches stay as they are.

This is a rename-only migration, so every value stays the same. idleState still yields State.Working, workingState yields State.Idle, and loadingState yields State.Error. That pairing looks odd and probably needs its own look, but not as part of this work. Other view models on the same base, such as BenefitsViewModel, are being migrated too. A test should check that resetState still emits the same state for each case: working, arrangement missing, and arrangement loaded.